The ApiHelper.ResponseCallback methods are named onSuccess2 and onFailure2. The "2" suffix means nothing and makes every implementer harder to read. Rename them to onSuccess and onFailure across the interface, its callers and every implementation, with no change in behaviour.

ResponseCallback declares onFailure2(boolean, String) and onSuccess2(JSONObject, boolean). ApiHelper calls onFailure2 from its upload paths, and many classes implement both methods, including the anonymous callback in CommentManager's queueRequest. The suffix is unclear and does not set these apart from anything. Inside ApiHelper the upload handler already has its own onFailure(int, Header[], String, Throwable) with a different signature, so dropping the suffix clashes with nothing. I am doing a plain rename rather than adding new methods beside the old ones with defaults. Keeping both pairs would split implementers between two names and leave the confusion in place.

Renaming the interface methods stops every implementer and call site from compiling until it is updated. So I have to cover CommentManager, the other callback classes, MomentsConfig's anonymous callbacks, PraiseManager and ApiHelper's own invocations, and I should probably search for any leftover onSuccess2 or onFailure2 references. The method bodies stay exactly as they are. CommentManager's success path still moves the sent comment from pending to confirmed, and its failure path still increments the failure counter. No behaviour test is needed beyond a clean build and the existing tests passing.